When a corridor is picked in the type spinner, the unsold key-SKU list often comes back empty or incomplete. This happens because corridors are stored in the database with mixed or lower case, while the spinner shows them in capitals. The filter should match corridors regardless of stored case. Tapping a result in the list should start exactly one follow-up screen, chosen by the item's suffix. Building the summary message also leaves a per-record query cursor open on each pass, which wastes resources on long sessions. That cursor should be released once it is no longer needed.

When `_sptipo.getSelectedIndex()` is greater than 2, the corridor query in the unsold-SKU lookup filters with `TRIM(corredor) = ?`. The parameter is the spinner item, trimmed. SQLite's `=` on text is case-sensitive, so any row whose corridor is stored as "Bebidas" and not "BEBIDAS" is dropped silently. The spinner entries are probably uppercase. My guess is they are built that way elsewhere, and I still need to confirm that. The fix is to wrap the column as `UPPER(TRIM(corredor))` and keep passing the trimmed item. I could upper-case the parameter too, or add `COLLATE NOCASE`. Upper-casing only the column matches how the spinner labels are probably produced, and it leaves the other branch untouched: the `else` query with no corridor filter stays as it is. One edge case: SQLite's `UPPER` only folds ASCII, so corridors with accented lowercase letters still won't match an accented uppercase label. I should check the data for that.

In the list click handler, the first suffix check ends its block and a separate `if` then tests for "SKUCLV". Both branches set `_main._g_skuclave` from `_leftchars` and then call `StartActivity`. With two independent `if`s, a tap that has already started `proprincipalesproskuevoimperdonables` still falls through and tests the next suffix. Turning the second test into an `else if` makes the branches one exclusive chain, so exactly one activity is started per tap. That states the intent directly and avoids launching a second activity if the suffixes ever overlap.

In the message-building loop, `_rstper` is opened for each record. `_rstproductos` gets closed inside the loop, but `_rstper` is never closed before `_mensaje` gets its trailing newline. Each outer iteration therefore leaks a cursor. I'll add `_rstper.Close()` right after the inner blocks finish and before the newline is appended. That is the point where its data is no longer used, so it closes once per pass. I need to check that `_rstper` is always opened on every path that reaches that line, so I don't close an unset object.

For testing, one case seeds `skuclavesnovendidos` and `skuclaves` with a lowercase or mixed-case corridor, picks the uppercase spinner entry, and checks that the SKUs appear in the expected `ordencor,ordensku` order. Another taps items of each suffix and confirms exactly one activity starts with the right `_g_skuclave`. A third builds the message over many records and confirms no cursor-leak warnings appear.